Click and page-change callbacks across the fragments and adapters use meaningless parameter names like arg0, arg1 and arg2. These make the listeners harder to read and maintain. They should carry descriptive names consistent with the Android API, with no change in behaviour.

In this fragment, two anonymous View.OnClickListener implementations name their parameter arg0. One is on mMoreCommentRe, which calls onAddDiscussNext on the activity cast to DetailListener. The other is on mBackBtn, which pops the back stack and then calls onBackBtn. Neither body reads the parameter, so renaming it to v is purely cosmetic and leaves behaviour alone. I am using v because that is the usual Android convention for onClick. The same rename applies to the sibling listeners in HotelDetailFragment, HotelFragmentList, BaseFragmentList and PlanAdapter, and to the ViewPager callbacks in BaseDetailFragment, which become position, positionOffset, positionOffsetPixels and state.

The one thing to check is that no listener body refers to arg0. If one did, the rename would break compilation rather than change behaviour. I am keeping the ordering comment on the back button as it is. No new test is needed beyond making sure the project still builds and the clicks dispatch exactly as before.